FatefulFibrationPygmalionLayout adds a fresh child view every time it is attached to a window. When the layout is detached and attached again, for example in a recycled list or after a fragment transaction, it piles up duplicate children. It should hold exactly one content child however many times it is reattached.

Right now onAttachedToWindow calls addView(createChildView(...)) on every attach, and nothing removes that child on detach. A layout that cycles through detach and reattach therefore stacks identical children on top of each other, which wastes work and memory and can look wrong. The argument to createChildView is always 15, so every extra child is the same kind of view. I'll keep a nullable contentLayout field and create and add the child only when it is still null. The rest of onAttachedToWindow, including the runIfWhenTimeZero block, still runs on every attach as before.

Removing the child in onDetachedFromWindow and building it again on the next attach would also fix the pile-up. But that throws away the child's state and repeats the inflation work each time, so keeping the first child is simpler. The sibling layouts have the same pattern and need the same guard. A test should attach, detach and reattach the view several times and check that childCount stays at 1 and that the child is the same instance each time.